On the prayer screen, and the Q&A screen as well, the two sort buttons can leave the screen in a muddled state. Tapping the same sort twice flips the order flag even though the list did not change. The icons and flag switch before the new list arrives, and they stay switched even if the request fails. A load-more page that was still running under the old order can be added to the newly sorted list. The sort state, the icons and the list should always agree, and a response that arrives after the screen has gone should not crash the app.

Right now each sort click handler starts a Firestore query. Straight after that, outside the callbacks, it sets jp_iv and en_iv and runs `isShin = !isShin`. So the flag is toggled, not set, and it changes before any data arrives. A second tap on the same button flips it back while the list still shows that order, and a failed request still moves the icons. The load-more listener reads isShin to pick both the query and the lastDoc cursor. A wrong flag therefore pages with the wrong sort. The comment in that code already says startAfter has to use the same order as the cursor. The load-more listener is also registered with content_rv, which is probably not the RecyclerView this list actually uses. I need to check the layout and switch it to the list's real view.

I'll move the icon and flag updates into each success listener, right after replaceData. There they get set to a fixed value, true or false, and are no longer toggled. The flag then changes only once the list and lastDoc really hold that order, and a failure leaves the existing state alone. For load-more, I'll capture isShin in a local before building the query. If the flag differs when the page comes back, I drop the page, because the list and cursor now follow the other order. I'd rather do this than cancel requests, since a Firestore get has no cheap cancel. The view accesses in the callbacks become null-safe, since a callback can fire after the view is destroyed. The article-change reset gets the same treatment. QAFragment has the same problem and gets the same fix. The Me fragments swap `requireView()` and `view!!` for `view?` in their callbacks and move their load-more target to the list's real view.

A test should cover four cases. Tapping one sort twice must leave the flag matching the list. Switching sort while load-more is still running must not append the old page. A failed sort request must leave the icons unchanged. Leaving the screen with a request pending must not crash.